The application class still talks to the logging helper, the app configuration and the Braze lifecycle helper in the old Java style: explicit setter calls and passing the application into the Braze registration. Those helpers are moving to idiomatic Kotlin. The app class needs to follow suit so it compiles against them and reads consistently, with no change to when debug mode, the alive flag or the restart flag are set.

Today `onCreate` turns debug logging off through `GCLog.setDebugMode(false)` and registers Braze callbacks with `registerBrazeActivityLifecycleCallbackListener(this)`. The lifecycle hooks call `appConfig.setAlive(true)` when `MainActivity` is created. On destruction they call `appConfig.setRestart(false)` for `SplashActivity` and `appConfig.setAlive(false)` for `MainActivity`. The helpers behind these calls are probably being reworked in other files: `GCLog` gets a mutable `isDebugMode` property, `appConfig` exposes `alive` and `restart` as properties, and the Braze helper becomes an extension on the application rather than a function that takes it. Whether the old setters stay available still needs a look. Either way, the call sites should move to property assignment and the receiver form, which is what Kotlin naturally expects.

The values and the conditions stay exactly as they are. Debug mode is still false, alive is still true only from `MainActivity` creation to its destruction, and restart is still cleared when the splash is destroyed. The debug-mode and Braze calls stay inside the existing try block. Any other callers of these helpers elsewhere in the project will need the same update. A test should pin down that the alive and restart flags flip on the right activity events, and that Braze callbacks are still registered against this application.